The full-screen scanner has three faults. It wrongly rejects or accepts a 16-character-free merchant code because the numeric check looks at the wrong value. Callbacks still fire after the screen is destroyed. Scanner errors reported through onError2 are silently ignored. The user should get a correct result, no stray callbacks, and a visible error with retry or exit options.

In the merchant-number branch the code checks scanText's length but then runs isNumeric on scannedData, while the value it actually stores as merchantNo is scanText. The validation can disagree with what gets saved, so I am switching the check to scanText. In onDestroy, mainHandler.removeCallbacksAndMessages(this) only removes messages whose token is the activity, and posted runnables probably carry no such token. They can then run against a dead activity. Passing null clears everything queued on that handler, which is what teardown needs. cancelPendingMessages stays as it is.

onError2 is currently empty, so a failure leaves the user staring at a frozen scanner. I am reusing the existing showErrorDialog with type 2 and the try_again/cut_out labels. That matches how the activity presents other errors, so I am not building a new dialog. The error message may be empty, so I fall back to R.string.invalid_qr_code. Tests should cover a non-numeric scanText being rejected, no callbacks running after destroy, and onError2 showing the dialog with both an empty and a non-empty message.